When the device's default locale uses a comma as the decimal separator, parsing a merchant discount rule crashes. Formatting the discount rate produces a value like "0,88", and parsing it back throws an uncaught NumberFormatException. The rate should round the same way on every device, whatever the locale.

In MerchantNewDiscountRule the discount rate dDicountRate is rounded by formatting it with "%.2f". If the result ends in "0", it is formatted again with "%.1f". The string then goes to Double.parseDouble and setDiscountRate. String.format uses the default locale, but parseDouble only accepts a dot. So on a locale such as German or French the string holds a comma, and the parse throws an exception that nothing here catches. The existing comment already says this.

The smallest fix is to pass Locale.US to both format calls. That keeps the string-based rounding and the trailing-zero check exactly as they are, and only pins the separator. I could instead round with BigDecimal, which the file already imports. That would change the rounding rules, though, and those need separate checking. I am leaving them alone here. I also update the comment so it no longer describes the crash.

A test should set the default locale to one that uses a comma and check two cases: 0.876 becomes 0.88, and 0.8 becomes 0.8. Neither should throw.